The members injector for InitializationLoader is written against types whose names are unclear, a.a_2 and com.google.a.f_2, and overrides a method called a. These names don't line up with the Dagger and Gson APIs the project builds against, so the injector and the code around it can't compile or be wired correctly. The injector should plug into Dagger's members-injection contract and supply a real Gson, so the loader gets its syncLogic and gson before it runs.

Right now InitializationLoaderMembersInjector implements a.a_2<InitializationLoader>, keeps a Provider<com.google.a.f_2> for gson, and overrides a(InitializationLoader). I need to check what those unclear names resolve to in this project. They probably match nothing in the Dagger or Gson libraries, so @Override on a has nothing to override. I want the class to implement dagger.MembersInjector<InitializationLoader>, take a Provider<com.google.gson.Gson>, and override injectMembers. I'll use fully qualified names like the neighbouring factories do and leave the imports alone. I could add local types named a.a_2 to make the old names resolve, but that would tie the injector to names nothing else in the project expects, so I'm not doing that. The constructor asserts, the static create method, and the check that throws NullPointerException before either provider is asked all stay as they are.

This only works if everything around it changes to match. BundesligaComponent has to declare dagger.MembersInjector fields, wrap some of its providers with DoubleCheck.provider, and call injectMembers. MainActivityMembersInjector and ProvideRestAdapterFactory have to move to the same types. InitializationLoader's @Inject gson field has to become com.google.gson.Gson, or the field assignments in this injector won't type-check. A test should check three things. Injection fills both fields from the providers, and fresh values are taken each time. A null instance throws the "Cannot inject members into a null reference" message without touching either provider. create returns an injector that does the same thing.